The XLS conversion writes a font weight of 190 for plain text, but the normal weight Excel and POI use is 400. Reading a sheet back also loses boolean and error cells: they come out as plain strings with no cell-type. A workbook that fails while it is being read back to XML is only logged, so the run looks successful. I want plain cells to carry the standard normal weight and boolean and error cells to keep their type on round-trip. Conversion failures should make the run fail. The HXML merge should keep escaped text intact and reject malformed input.

Right now the default boldweight in FontDesc is the literal 0xbe, which is 190. HSSF.FONT_WEIGHT_VALUES pairs that 190 with 700. When HSSFHandlerXLS2XML reads a workbook back, it treats any weight above 445 as bold, because that is the midpoint of those two values. The 190 is simply not the value POI defines as normal. HSSFFont.BOLDWEIGHT_NORMAL is 400, so every plain cell we write gets an unusual weight. I will replace both literals with HSSFFont.BOLDWEIGHT_NORMAL and BOLDWEIGHT_BOLD, which removes the magic number altogether. The reader threshold becomes 550, the midpoint of 400 and 700, and the comments in FontDesc, HSSF and the reader must change to match. Keeping 190 and only moving the threshold would leave the wrong value in every file we produce, so I am not doing that.

In the cell-type switch of the reader, only CELL_TYPE_NUMERIC gets a cell-type attribute today; everything else falls into the string branch. I will add cases for CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR. The boolean case writes content through UniTypeConv.convBool2String, and the error case writes the error code as text. Both take their names from CELL_TYPES at the matching index. The doc comment on CELL_TYPES currently says the reader writes only "numeric", so that comment has to change too.

Error handling on the reading side is the other problem. The static entry point catches every exception, logs it through MLogger.err and returns normally. It closes the input stream only when run completes. Inside run, closeXML is skipped if a sheet throws, so the generator is never closed. I will put closeXML in a finally in run, which means a failed run leaves a file that is closed but missing the closing workbook tag. I will also close the input stream in a finally and rethrow from the catch as a RuntimeException, so callers finally see the failure. I could let the checked exception propagate instead, but wrapping keeps the existing method signature.

Outside this file, the XML layer probably also needs work so that HXML round-trips an escaped ampersand and rejects broken documents. XMLTest expects an invalid entity name to raise an UncheckedIOException whose message contains "Invalid entity name (&bad;)", and it expects a leading byte-order mark to be tolerated. I still need to check the parser for how entities and the BOM are handled today.

For the HXML test, I put "1 &amp; 2" into the merged element. The output should contain it re-escaped as &#38;, and the rest of the merge must stay unchanged. A truncated document such as "<r><a>" has to make the conversion fail under runFails.

For the HSSF test, I add a first row holding a boolean cell with content 1. That shifts the existing rows down by one, so the locked checks move from row 1 to row 2. I also assert that the plain "fixed" cell's font has weight HSSFFont.BOLDWEIGHT_NORMAL, which means opening the workbook directly to reach getFontAt. On the read-back side, I assert that the boolean cell comes out with cell-type="boolean" and content 1. The bold title must still be recognised under the new threshold, and the existing runFails for HSSF from out.xls to copy.xls should stay in place.